In the Longlife814 and Longlife815 screens, the yearly row-building loops keep the inflated annuity amount in a local called mtv. The name is unclear. It hides that this is the per-row amount written to the cash-flow table, and that SOcalMa may overwrite it on the final row. Anyone who reads or changes these loops has to work out what mtv means first. The local should have a plain, descriptive name in every such loop in both plan screens. Behaviour and stored values must not change at all.

Right now each loop sets mtv to Annurty. On every iteration it inflates mtv by Inflation percent and rounds it to an int. It then passes String.valueOf(mtv) as the amount column to CFmanage.Insert_ACopy. In the first method of Longlife814, and its counterpart in Longlife815, the row where i equals endAge gets a second inflation step. SOcalMa is then called on that value, and its two results replace Sot and mtv. The second method in each class has no SOcalMa step and inserts "0" as the last field. So the variable always holds one thing: the amount for the current row. The name mtv says none of that.

I am renaming it to amount. That is the role the comments around it already describe, and the name reads naturally next to soValues and Sot. A fuller rewrite is tempting, such as pulling the shared inflate-and-insert loop into a helper in Common. But that would change structure across two activities, and it risks slipping in behaviour differences around the endAge special case. A pure rename keeps the risk near zero. I leave Sot, FromBox, Annurty and the other odd names alone. They are fields, parameters or locals, and renaming them is separate work.

Every use inside a given method has to change together. That means the declaration, both inflation lines, the SOcalMa argument, the assignment from soValues[1], and the Insert_ACopy argument. Both methods in Longlife814 and both in Longlife815 need this. A leftover mtv would be a compile error, so the compiler catches any I miss. I should also check that no other local or field called amount already exists in these methods, so nothing gets shadowed.

A test should pin down the rows inserted for fixed inputs. It should check that the amounts compound and round as before, for example 12000 at 5 giving 12600 and then 13230. It should check that the final row still gets the double inflation and the SOcalMa substitution, with Sot taken from soValues[0] and earlier rows keeping Sot of 1. It should also check that the second method still runs through ToAge with a final field of "0".